When the app is pointed at another server through the `mondo.api` setting, as during tests or local work, links to the site's own pages still go to the real site. These come from deep links, push notifications and story links. So opening a story from a link or a notification can't be exercised against the configured server. Such links should be served by the configured server, with the same path and query, while other hosts and normal runs behave as today.

Today the Retrofit instance in Services gets a bare `new OkHttpClient()`. The base URL only applies to relative endpoints. A call given a full absolute URL, which is probably how story links from deep links and notifications are loaded, keeps its own scheme, host and port. With `mondo.api` set, those requests still leave for the real site. That is why a test that opens `MainActivity` from a view intent or a notification's content intent can't reach a rendered StoryFragment.

I'll give Retrofit one shared client with an interceptor. When `mondo.api` is set and `UriHelper.isSiteHost` accepts the request's URL, the interceptor swaps in the scheme, host and port of `BASE_URL` and keeps the path and query. I reuse `isSiteHost` rather than repeat the host rule, so what counts as "the site" stays defined in one place. I need to check that `BASE_URL` actually reflects the setting. Doing this in the client catches every absolute-URL call at once, rather than fixing each caller. Requests to other hosts pass through unchanged. Without the property the interceptor does nothing, so production traffic is untouched. `HttpUrl` gives an explicit port even when the scheme's default applies, so the rewrite stays well formed. Tests should open a story link intent and a push notification intent and wait until the story's text is rendered.